The anxiety assessment misclassifies scores of 15 to 19 as "Moderate Anxiety" when they belong in the severe band. The standard bands are 0–4 none, 5–9 mild, 10–14 moderate, and 15–21 severe. Results should follow those bands so clinicians see the correct severity.

AssessmentAnxiety builds the popup message from AnxietyScore using a chain of upper bounds: up to 4 gives no anxiety, up to 9 gives mild, up to 19 gives moderate, and anything higher gives severe. With a maximum of 21, only 20 and 21 reach "Severe Anxiety", so a patient scoring 15 is told "Moderate". The cause is a single wrong threshold, 19 where it should be 14, and the comment above the chain carries the same mistake.

I only need to lower the moderate bound to 14 and correct the comment. The else branch then covers 15–21 with nothing else to touch, and the none and mild bounds are already right. The edges that matter are 14, which must stay moderate, and 15, which must now read "Severe Anxiety(Score 15)". A test should answer the questions to total exactly 15, submit, and check the message text, so that boundary stays fixed.